Several Robolectric test classes each carry their own private "poll until a condition holds" helper. The copies have drifted apart: they take different functional types, give up after different limits, idle the main looper before or after sleeping, and fail with or without a message. I want one shared wait used by every test that needs it, with a single timeout and failure behaviour. That way a slow background task behaves the same in every suite, and a fix to the wait only has to be made once.

Right now ScanActivityTest has a waitFor taking a BooleanSupplier. It idles the main looper, sleeps 10 ms, repeats up to 1000 times, then runs assertTrue on the condition. EngineScreens has an await that does the same loop but sleeps before idling. DetailDialogTest's waitFor takes a Callable<Boolean>. ScanFilesActivityTest's waitFor also takes a Callable<Boolean>, but uses a 30000 ms wall-clock deadline and fails with "timed out". These are four near-copies with different bounds, so a condition that passes in one suite could time out in another.

I plan to add one static helper in the com.taltezo.antivirus.free test package, Waits.until. Callers will import it statically, including the com.cyroza.engine test classes, which already import that package's R. It should accept a Callable-style condition, because several conditions in ScanFilesActivityTest throw checked exceptions through the reflective field(...) lookup. A BooleanSupplier could not carry those. As a result, callers such as ScanActivityTest.scan() and EngineScreens.open() must declare throws Exception instead of InterruptedException. Method references like scan::isFinishing and the existing lambdas fit a Callable<Boolean> unchanged. I still need to settle on one looper-idle order and one timeout, and keep a clear failure message.

With the local helpers gone, the BooleanSupplier and Callable imports fall away, and so does Looper in ScanFilesActivityTest. Other imports such as assertTrue and shadowOf need a look, since other tests may still use them. The existing tests are the check. The scan-finishing, cache-cleaning, result-adapter, feedback-toast and AsyncTask-finished waits should all still pass. A condition that never becomes true should still fail the test rather than hang.